The settings tab's version-check row is tested only in the "nothing newer" case. The test clicks it while logged out and checks that the new-version prompt stays hidden. A prompt that never appears would pass just as well, so the test does not show that a published update is ever reported. I want a test that proves the prompt is shown when a newer version than the app's own is published, and hidden again once only the app's own version is published. Separately, the logged-in settings page should be checked to show the account's mobile number in its info line.

Right now the first settings test runs the version check as part of its logged-out walk-through. It clicks layCheckVersion, idles the main looper, and asserts that tvNewVersionPrompt is GONE. That is the default outcome, so it says nothing about whether the fragment reacts to an available update. I'll take that check out of the logged-out flow and give the update check its own test, checkForUpdateShowsThePromptWhileANewerVersionIsPublished. That test opens main, takes the settings page from tab 3, and drives both outcomes.

The test needs to control which version the update agent reports. I'll set it through UmengUpdateAgent.publishVersion. With 2 published, a click plus an idle of the main looper should leave the prompt VISIBLE. The published version is state shared by all tests, so I'll reset it to 1 in a finally block. I'll add a comment there noting that this is the app's own manifest versionCode, so nothing newer exists. If the VISIBLE assertion fails, the next test then still sees a clean state. After the reset, a second click and idle should bring the prompt back to GONE. That pins down that the prompt follows the latest check result and does not stay on once set. Publishing 1 rather than 0 also covers the boundary: an equal version must not count as newer.

The later test that logs in through the dialog path and returns to main will also assert that tvInfo reads " 13900139000", using the existing text helper. The leading space is part of the expected string, so the assertion fixes the exact format and not just whether the number appears. I still need to check that this number is the account that test logs in with, and that the fragment builds the line that way. The agent's publishVersion hook and its comparison against the installed versionCode must exist with the semantics the test assumes, so I need to look at that before relying on it. I also need to check that the new UmengUpdateAgent import resolves from this test package.